When the layout editor resets its border panel, it currently writes the outer, inner and round border values into an unrelated reward-tag object. The layout's border values should live in state that belongs to the editor, so the reset applies to the layout itself.

Today MakerLayoutActivity resets border settings by writing type, fromUser and result on getRewardTag, guarded by a null check. The object is reward bookkeeping, so the border values it carries have no clear home and are easy to confuse with reward state. The base class EditToolBarActivity already holds per-editor state such as layoutData and materialData. I want a public ItemStats field there, holding the layout's outer, inner and round values. It gets created next to layoutData, when the layout group is set up.

The reset keeps the same values, 0, 13 and 16, but writes them to frameCount, startIndex and endIndex on itemStats. I keep the null check, because the reset could run before setup creates the object. Other places that read or write these border values through getRewardTag still need a look, since the two could drift apart. A test should check that after a reset itemStats holds 0, 13 and 16, and that getRewardTag is no longer touched.